The leaderboard database helper is hard to read because several local variables have meaningless names. The map that groups scores by board, the per-row score object, the list pulled back out of the map, the values inserted for a new local score, and the running position counter all use terse or numbered names that say nothing about what they hold. Anyone reviewing or debugging the leaderboard code has to work backwards from usage to understand it. The wanted outcome is descriptive local names in these spots, with no change to how scores are read, grouped, stored or ranked.

In the method that turns a global-results cursor into leaderboard objects, the code walks the cursor row by row. Each time the board id changes, it stores the list it has been building into a map keyed by board id, then starts a new list. Each row becomes a Score carrying the player name, player id, position, result and current-player flag. After the loop, the last list is put into the map by hand, because no later id change triggers that put. Then each map entry becomes a LeaderboardObj holding the top-10 array, rank and board id. None of this logic is wrong. The trouble is that the map is called `tsa`, each row's score is `ts`, and the list fetched back out is `tmp`. None of these names says what the thing is.

I plan to rename them to `scoresByBoard`, `score` and `scores`. `scoresByBoard` says both what the map holds and what it is keyed on, which is what a reader needs while following the put calls inside and after the loop. I am keeping `arr` and `current_name` as they are. They are at least tied to the loop's grouping logic, and renaming them too would widen the edit without making the flow much clearer.

Two other spots need the same treatment. The branch that inserts a new local score into the global table when none exists builds its values in `contentValues1`. The number suggests a sibling object that is not there, so `globalContentValues` fits better, since the insert targets TABLE_RESULTS_GLOBAL. In the method that writes fetched board scores inside a transaction, the counter `tmp_pos` starts at 1 and goes up once per inserted score to fill KEY_POSITION. Calling it `position` matches the column it feeds.

One thing is not purely internal. The info log after grouping currently prints "tsa SIZE" followed by the map size. I am changing the text to "scoresByBoard SIZE" so it matches the new name, since a log that names a variable that no longer exists would mislead. The tag "MySDK Leaderboard" stays the same. Anyone filtering logs on the old phrase would need to know about this, though it is only diagnostic output.

Every rename is local to its method, so no callers, signatures or database columns are affected. Within each method I need every use to move together. In the grouping method that means both put calls, the keySet loop, the get, and the toArray call with its size. In the insert branch it is every put and the db.insert argument. In the fetch loop it is both the KEY_POSITION put and the increment. A missed use would be a compile error, not a quiet fault, which makes this low risk. I also want to check that `score` does not shadow a field or parameter in that method's scope, and that `position` does not collide with anything inside the transaction block.

Behaviour should stay exactly the same, so tests should confirm that nothing moved. A cursor holding rows for several boards should still yield one LeaderboardObj per board, with scores in cursor order, and the last board must still be included. Inserting a first local score should still produce one global row flagged as the current player. It starts with position 1 until the later sort recalculates it. Writing fetched scores should still assign positions 1, 2, 3 and so on in list order.